The groups tab of the recipient selector imports its flow bindings from a `selmedor.flowbinding` package and calls two members whose names are unclear: `a()` on the search layout and `R(...)` on the adapter. These should line up with the other recipient selector tabs, which bind the search field's start icon click and refresh the adapter with readable, recognisable calls. The fragment should compile against the same FlowBinding package as the rest of the app and read clearly. Its behaviour must not change.

Today `GroupsRecipientSelectorTabFragment` builds a `RecipientSelectorTabInput` from four flows. These are the search layout's start-icon flow (fetched through an odd call named `a()`), clicks on the clear button, text changes and focus changes on the search view. In `updateUi` it maps each group to a `GroupRecipientItem` wired to `checkMultipleRecipients` and hands the list to `adapter.R(...)`. All the flow extensions come from `selmedor.flowbinding`. The departments and employees tabs, and several login and people fragments, are moving their imports to `reactivecircus.flowbinding`. Those sibling tabs use `startIconClicks` and, in the employees case, `adapter.update`. The unclear `a` and `R` names are therefore the same operations under names nobody can read.

My fix is to point the four imports at `reactivecircus.flowbinding`. I'll replace `a()` with `startIconClicks()` and `R(...)` with `update(...)`, so the groups tab matches its siblings exactly. I could keep the odd names behind local aliases instead, but that would hide which API is being called, and it would break anyway once the `selmedor` package is gone elsewhere. The input order passed to `RecipientSelectorTabInput` stays as it is, so the view model receives the same streams in the same positions.

Other modules in the same sweep probably need a look for similar opaque calls. The break editor items, for example, use `addDrag` and a binding `context`. A test should confirm that tapping the start icon, clearing, typing and focusing still reach the view model. It should also check that a groups update replaces the rows with one item per group.